PttActivityEventHandler, a Java class, cannot get at the dialogs, snack bar util, anchor layout or activation screen of the PTT activity through names it understands. It needs to read those collaborators and open the OAuth activation screen so its event handling works.

The abstract activity already holds what the Java event handler needs: a dialogFactory of type DialogHelper, a snackbarUtil, a LinearLayout snackbarAnchor, and navigateToOauthScreenOnActivating(initState, force). The handler looks these up under different names: a dialog manager, a snack bar util, a root layout, and showActivation. Probably the field names don't match, or the properties aren't exposed under those getters, so the Java side can't resolve them. I don't want to rename the fields or change their visibility, because other Kotlin code in the activity likely uses the current names.

So I'll add thin public accessors at the end of the class. They return the same instances and delegate to the existing methods: getDialogManager, getSnackBarUtil, getRootLayout, and showActivation(initState, force). Nothing in the current behaviour changes. I should confirm there are no existing members with clashing JVM signatures, for example a Kotlin property that already generates getSnackBarUtil. I should also check the nullability of initState. A test should confirm each accessor returns the activity's own instance and that showActivation passes both arguments through unchanged.